Nothing outside the map layer can recentre the camera on a single coordinate today. The selection handler can only fit bounds and a floor. We need a way to move the map camera to a given point, for example a location tied to search, so the user sees that spot.

MapSelectionHandler already exposes suspend operations that hop onto Dispatchers.Main and run a small action object. For example, applying bounds and floor goes through ApplyBoundsAndFloor(...).invoke() inside withContext. It has nothing that takes a bare MPLatLng. The search side is gaining a CenterHolder that tracks the latest map centre as an MPLatLng, so this feature works with map points. Callers will need to move the camera to such a point. I'll add a suspend moveCameraTo(point: MPLatLng) that follows the same pattern. It switches to the main dispatcher and delegates to a MoveCameraToPoint action that gets the handler itself. Keeping the camera logic in an action class matches ApplyBoundsAndFloor and keeps the handler thin. I could reuse ApplyBoundsAndFloor with a degenerate bounds, but that would drag in floor, venue and zoom it doesn't need.

MoveCameraToPoint itself still has to be written, and it probably needs access to the handler's mapControl. I should check what state it can read. A test should confirm the move runs on the main dispatcher even when called from a background coroutine, and that the camera ends up at the given latitude and longitude.